The banner draws every border (the layer, cards, buttons, tabs and toggles) in the tabs border colour, so a theme cannot style them separately. Each of these five elements should get its own border colour, so banners can match their configured designs.

Right now, when CmpViewHolder builds its BorderStyles, it calls BorderStyleFactory.create five times, and every call gets predefinedUIColorTheme2.tabsBorderColor. PredefinedUIColorTheme has no other border colour to give besides layerBorderColor, which its constructor takes. So the layer, card, button, tab and toggle slots all end up with the same colour. To fix this, the theme needs to carry one colour per element, and each slot has to read its own value.

I am adding these colours as public, non-final fields set after construction, not as new constructor parameters. They are only known once the banner's colours are resolved, and this way the long constructor signature and all its callers stay as they are. The catch is that the fields are null until someone assigns them. I still need to check what BorderStyleFactory.create does with null, and make sure the code that fills them in runs before BannerStyle is built. A test should check that each BorderStyles position takes its value from its matching field, not from tabsBorderColor.